The purchase flow controller no longer fits the rest of the payment SDK. Its dependencies have been reworked: the SDK entry point, the text bundle, the screen registry, the carrier-info store, the data set and the progress screen now expose different types and methods. Country and operator are also now tracked as labels with separate geo-IP and operator-selected flags. The controller must work against these APIs again, with the same user-visible behaviour. The background tasks that load session and price data and poll transaction status also need read and write access to the controller's state.

Right now PurchaseController is built around a Messages bundle and a Navigator, and the SDK no longer offers either. The text bundle is now the class named dx. It is unclear what that name means, but FortumoSdk already creates one for its own strings. The object the controller calls to schedule work is FortumoSdk itself, so the field types and the constructor parameters have to become dx and FortumoSdk. Templates come from getMultiline instead of getTemplate. Plain lookups such as messages.get("awaiting_confirmation") keep their shape.

The carrier state is the subtle part. The old code asked CarrierInfo.hasCountry and hasOperator, stored the choice with setCountry and setOperator, and set a confirmed flag. ScreenRefresher now records a successful geo-IP resolution with setGeoIpSuccessful. It writes country and operator labels, not codes, through setCountryCode and setOperatorCode. So in isSelectionRequired I read wasGeoIpSuccessful and wasOperatorSelected, and I compare the stored operator's label against getOperatorCode. In the selection handler I write the selected labels through the code setters. I set setOperatorSelected(true) before resumeFlow, because the comment there depends on that ordering: the re-check has to see the new values and skip straight to checkPurchaseStatus. If that ordering is lost, the user gets the selection screen again. The label comparison still calls equals on op.getLabel(), so a null label still throws, as the existing comment says.

The other calls are mechanical renames. The screen registry stores and restores the display callback through getCallback and setCallback. The data set uses put, not set, and DataException is still caught and ignored, so on failure the form items keep their old text. The follow-instructions ProgressScreen takes its DisplayPollTask through setWorker. StateStore now takes an extra byte, and I pass 0. I still need to check what that byte controls in StateStore, to be sure 0 gives the old behaviour. navigator.navigate(0, -1) becomes scheduleTimers(0, -1) with the same arguments. FortumoSdk says scheduleTimers needs the timer that attach creates, so attach probably always runs before a purchase can start. I should confirm that.

The background work now lives in separate task classes in the same package: LoadSessionTask, LoadPurchaseTask and DisplayPollTask. They need the session, the order, the country and operator arrays, the selected country and the follow-instructions screen. I could make those fields package-visible, or keep the work inside the controller as inner classes. I prefer small static package-level accessors that take the controller. They keep the fields private and match the form DisplayPollTask already uses, PurchaseController.getOrder(midlet). I add setters only where a task has to write back: the order, the countries and the operators. Everything else is read-only.

I also need to check every other place that constructs a PurchaseController, so it passes a dx and a FortumoSdk. Any other callers of the renamed CarrierInfo and screen-registry methods have to move in step with this change.

A test should do three things. First, drive a country and operator selection and check that CarrierInfo's operator code equals the selected operator's label, that the operator-selected flag is set, and that isSelectionRequired then returns false without a second prompt. Second, check that with neither the geo-IP flag nor the operator flag set, selection is required. Third, check that the confirmation text put into the data set reaches the form items, and that the follow-instructions screen polls through its worker until the display changes.